Glide is imported under a different alias in almost every file: GlideApp in some, ImageLoader2 or GlideLoader in others. This makes image-loading calls hard to search for. It also makes GlideApp look like Glide's generated API when it is really plain Glide. Use the library's own name everywhere.

In this view binder, the binding code loads the goods image with GlideApp.with(imageView), adding a placeholder drawable and a computed height. GlideApp is only an import alias for com.bumptech.glide.Glide. Glide's annotation processor conventionally generates a class by that name, so a reader could assume a generated API with extra options, and there is none here. Other files alias the same class as ImageLoader2 or GlideLoader. ImageLoader2 is especially confusing in the banner loader, which also extends the banner library's ImageLoader. Dropping the alias and calling Glide directly costs nothing: the call chain, placeholder and target stay identical, so behaviour cannot change.

I could add a shared wrapper instead, but that would alter call sites more than this cleanup warrants. Every file using one of these aliases needs the same edits: the import line and each call that uses the alias. Some of them are probably outside the ones I've already listed, so I'll search the project for "Glide as". A compile check is enough verification; there is no runtime behaviour to test.